Two problems in the Gauss screen. Typing an unfinished number such as a lone "-" or "." into a cell and pressing Calcular crashes the app, when it should show the same "Llene todo la tabla" toast as an empty cell. Systems with a zero leading pivot can also come out wrong, even though they have a valid solution.

Right now the Calcular handler fills `matriz` by calling `Double.parseDouble` on every field, with nothing to catch a failure. Empty cells already get the toast, but "-" or "." gets past that and throws `NumberFormatException`. I'll wrap the read loop, show the same toast and stop the calculation there. I'm reusing the existing message rather than writing a new one, because to the user a half-typed number is just an unfilled cell. I also want the cells to use `TYPE_CLASS_NUMBER` with the decimal and signed flags, so a numeric keypad accepts negatives. That makes a lone "-" a normal thing to type, so the catch is needed.

In `pivote`, when no row at or below fp holds exactly 1 in column cp, a zero at (fp, cp) is swapped with row f-1. That row can also be zero in column cp. Then the pivot stays zero even when a usable row sits between them. Instead I'll swap in the first row below fp that is nonzero in cp, and fall back to the last row when none is. If fp is already the last row, nothing changes.

In the tests, I'll extend the empty-field case with "-" and "." inputs, calling `ShadowToast.reset()` between the two calls so the first toast can't satisfy the second check. One new system starts with a 0 pivot where the last row is also 0 in that column and the middle row is not; it should solve to X0 = 1, X1 = 2, X2 = 1. A second system should still solve to X0 = 1, X1 = 0, X2 = 2, as a check that ordinary systems are not disturbed.